The theme test in PlatformThemeTest builds a ControllerSettingsPanel by calling its factory directly on a freshly added controller. So it checks the styles of a panel that no user ever sees that way. Users reach controller settings through the preferences window of a document, so the test should check the panel that really shows there. It should confirm that the device name and device type labels use the theme's primary and secondary label styles, and that the tab uses a TabStyle. Otherwise a regression in how the real preferences page builds its panel could go unnoticed.

Right now aPanelFindsTheNamedStylesOfItsTheme sets user.home to a temp directory and starts the Application. It adds a ControlSurfaceSettings for "acme/pad" to the controller manager and then calls ControllerSettingsPanel.create(settings) itself. It collects the LabelWidget styles under that panel and asserts that the default StyleSheet's primary and secondary label styles are among them. It also checks that the first TabWidget's style is a TabStyle. All of this runs against a panel built outside the preferences window, so how the window builds it is never tested. Two of the other tests in this change go the same way, moving from factories called in isolation to widgets opened through the running application.

I'll take the current DocumentWindow from Application.start() and add the settings through Application.get(). Then I'll trigger DocumentView.ShowPreferencesAction on the window's first view. From window.getPreferences(), I'll take page index 2 and find its first ControllerSettingsPanel with WidgetSearch. I'm assuming the controller page sits at index 2 and that the window has a DocumentView as its first view, so both need a check. The controller has to be added before the preferences open so the page lists it. The panel can be held as a plain Widget, since only WidgetSearch reads it.

For the assertions, I'll fold the LabelStyle type check into the contains checks by using assertInstanceOf's return value. That way both the primary and the secondary styles are type-checked, not just the primary. The TabStyle check stays as it is. The test should pin down that the panel the window shows carries both named label styles and a styled tab. A fresh home directory keeps earlier preferences from leaking in.